In Sky Hop multiplayer, once the local player has dropped out, the camera follows another player and that player's name should appear in the HUD over the time bar at the bottom of the screen. At the moment the name cannot be seen, because the progress bar is painted over it. A spectating player has no way to tell whose run they are watching. The followed player's name should be visible on top of the bar. This needs a regression test that plays a real two-device Sky Hop match, the same way the existing Pet Walk multiplayer tests do.

Sky Hop's drawScene draws the HUD after it restores the canvas from the player layer. Inside that HUD block the focusedNameLabel comes first, when focusedPlayer is non-null. The progress rectangle from 0 to ownProgress, the remaining rectangle from ownProgress to width (both spanning barTop10 to barBottom10), and timeLabel follow it. The label sits in the time bar area, so the two rectangles paint straight over it. That is the cause: draw order, not missing state. The fix is to draw the label after the bar and time label, so it is the last thing in the HUD before super.drawScene.

Other fixes exist. I could give the label its own position above the bar, or draw the bar only when focusedPlayer is null. The first moves a layout the design clearly places "in the time bar". The second would hide the progress of the followed player. Reordering is the smallest change and keeps both pieces of information on screen.

For the test, MultiplayerTest is hard-wired to Pet Walk. openMultiplayer looks up save by PET_WALK, and hostAndConnect builds the PeerDevice with PET_WALK. I'll add a mutable game field that defaults to PET_WALK, plus a SKY_HOP constant of 20, and use game in both places. Existing tests keep their behaviour, and a new test sets game = SKY_HOP before calling hostAndConnect. I'll also update the openMultiplayer doc comment to say it covers either game.

The new test connects and joins the peer, waits for the player, and taps startButton. It then awaits message 342 from the link, as the other match tests do, and waits half a second. Next it has to get the local player out. RunnerGamesTest already has leftIsSafe, which works out from oddLayout, playerCell and playerRow whether a left tap lands on a platform. I'll make it public and use it inverted: tap at x 360 when left is safe, otherwise x 120, both at y 600, so the player hops into the clouds. Each hop first steps 50 ms at a time until inputEnabled is true or localFinished is set. The loop is capped at 50 hops so a broken game cannot spin forever. The field helper from Games reads these private flags. I'll import Games.field statically and RunnerGamesTest explicitly.

There is an edge case: if localFinished never becomes true within 50 hops, the test still goes on. The white-pixel check would then probably fail, because no one is being followed. That is acceptable, since the failure still flags a problem. After the player is out, a 1.5-second wait lets the camera switch to the peer and the label update.

What the test must pin down is visible pixels, not state. I'll take host.shot("sky-hop-follows-peer") and count pure Color.WHITE pixels for x from 180 to 299 and y from 760 to 799. That is roughly the centre of the bottom bar, where the name should render. I'll assert at least one is white. Under the old order the bar covers the label, so the region should hold no white. This assumes the label is drawn in white and the bar paints are not pure white. Both are worth checking in SkyHopGameView before I rely on the assertion. The test also needs the Bitmap and Color imports.